The day detail screen drives Glide, ImmersionBar and the activity lifecycle through short, unclear member names and raw field writes, such as `b_2.c(this).c(this).m(...).A(view)` and `immersionBar.h.g = 3`. It also carries an inline EMUI 3.x special case. Nobody can tell what these calls do, and they break as soon as those libraries are updated. The screen should use the libraries' documented public calls instead. It should still load the gradient, fallback or image cover, hide the system bars, and register its lifecycle observer, with no visible change in behaviour. The base activity and fragment are being moved the same way.

In `DayDetailActivity`, the cover image is loaded through a chain of unclear Glide members: `b_2.c(this)`, then `c(this)` or `d(this)`, then `m`, `n` or `o`, then `A(coverImage)`. There are three branches. One builds a `GradientDrawable` when `gradientColors` has at least two entries. One falls back to `R.drawable.gradient_bg_5`. One loads `getImageOriginUri()` when there is an image. The lifecycle observer is registered through a field called `d`. The bar setup gets the `h_2` instance and sets its params field `g` to 3. On EMUI 3.x it also copies "hide mode is 2 or 3" into field `f` by hand, and then calls `e()`.

None of this goes through API a reader could recognise. It also ties the file to internal layouts of those libraries. The base activity, `ImmersionFragment` and the widget configure activity are moving to `ImmersionBar.with(...)`, `getStatusBarHeight` and `Glide.with(...)`, so this activity should follow. Then the `OSUtils` import can go.

For Glide, I'll use `Glide.with(this).load(x).into(coverImage)` in all three branches. `load` is overloaded for Drawable, resource id and Uri, so the per-branch method names go away. That probably includes the apparent choice between `c(this)` and `d(this)`. I'll keep the `length >= 2` condition and its comment exactly as they are. The observer becomes `getLifecycle().addObserver(appearanceHelper)`, which I take to be what `d.a` did. For the bars, value 3 appears to be the hide-all-bars mode, so I'll write `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`. I'm assuming the library's own init covers the EMUI 3.x flag, so I won't copy that branch by hand. That assumption is worth confirming in the library.

Ordering matters. `refreshCountdown()` still runs after `setupToolbar()`, and the bar call stays last in the method. That means it runs after `BaseActivity` has already set up its own ImmersionBar during creation, and hiding the bars here should override that setup. I should look at whether any other screens still use the old member names before I remove imports. A test should cover three things. A cover with at least two gradient colours shows that gradient. Fewer colours, or an image cover, loads the expected source. The system bars are hidden once the detail screen is up.